The CDA task tests start each tasklet by handing it a hand-made target, which skips the console's menus entirely. That means a task could pass even though no menu actually offers it on that target. The tests should instead start each task the way a user does: open the console, pick the target from its menu, then answer the panels.

Right now `CdaTasksTest.main` calls `TaskletRunner.run` with args[0] as the tasklet and a `new Target(null, args[1], args[1])` built on the spot. The console's target lists and menu actions are never consulted, so a task's wiring into the plug-in's menus goes unchecked. The other tasklet tests (`ExchangeTasksTest`, `SfUtilityTasksTest`) have the same weakness. I want one shared entry point that drives a console: it opens a task's target list, follows "show ..." steps to the target and picks the menu entry for the tasklet. After that it feeds the user's script. It should fail loudly when no menu runs the tasklet on that target. Only the entry point changes in `main`: the stdin-backed reader, `System.out` and `System.exit(0)` stay. The separate JVM per task also stays, because the CDA manager and its threads remain with the task.

A real console also hands over the real target object, rather than a guessed `Target` or a separately constructed special target. This probably means the power-control case can go through the same path too. Tasklets that no menu offers, such as the panel framework's test tasklet, still need a direct runner that hands over the target as the console would. A test should pin down two things: a CDA tasklet reached through the menus behaves as before, and an unreachable tasklet fails with an assertion.